CaptureTest has its own inline check that waits for the folder dialog: it looks for any showing JDialog among the open windows. A new settings test needs the same wait. The check should live in one shared place so both tests detect the dialog the same way.

In CaptureTest, the wait for the folder dialog after clicking capture is a lambda. It streams over java.awt.Window.getWindows() and matches any window that is a JDialog and is showing. The settings test I am writing also clicks a button that opens a JFileChooser, Browse in that case, and has to wait in the same way. Copying the lambda would give two versions that could drift apart. AppDriver already holds the shared helpers, such as waitFor, find and later, so I will move the check into AppDriver as a static dialogShown() method. It keeps the same condition: any JDialog that is showing. Both tests can then pass AppDriver::dialogShown to waitFor.

Once the lambda is gone, CaptureTest no longer uses its JDialog import, so that import goes and AppDriver imports JDialog instead. Its Arrays import may also be unused now, which I should check. A loop that returns early is enough in AppDriver; I don't need the stream.

The behaviour must not change. CaptureTest should still wait until the chooser appears, then cancel it and see it close.